With the integer settings menu open, clicking items in my own inventory below it is treated as a click in the menu. Only clicks inside the settings menu itself should be handled, so that the player's own inventory keeps working normally while the menu is open.

Right now SettingsIntFacListener checks event.getInventory() == SettingIntFac.i. getInventory returns the top inventory of the open view, so any click while the menu is open passes this test, including clicks in the player's own lower inventory. Those clicks then run the settings handling on whatever item was clicked. The item checks and cancels later in the method can probably act on items in the player's own inventory. I'll compare getClickedInventory() instead, still by reference against SettingIntFac.i. It returns the inventory that was actually clicked, and it is null for clicks outside the window, so those clicks no longer reach the block at all.

The same mistake is in the other menu listeners: main, chat, CPS, CH interface and the BedWars shop. All of them move to getClickedInventory together, and I'll update the class comment to say "clicked inventory". Empty slots and items without meta still return before any cancel. A test should pin down three things. A click in the player's lower inventory with the menu open is neither handled nor cancelled. A click on a menu item in the top inventory is still handled. A click outside the window does nothing.